The face result mapping code casts list elements to types they already have, and the compiler flags each cast as redundant, which clutters the build output. The mapping should read without these needless casts. It must still pull the first face's attributes exactly as it does now.

In FaceResultMapper, the Tencent branch takes data.face_list[0] and casts it to Face. The Face++ branch takes faceplusResult.faces[0] and casts it to com.sollavex.face_plus.bean.Face. Both lists are probably typed with those element types already, so the casts do nothing at runtime and only produce "no cast needed" warnings. I drop the casts and let type inference supply the element type. That makes the Face import unused, so it goes too; Point and TencentDetectResult stay.

Behaviour doesn't change. The first face is still used, an empty list still throws, and the gender threshold of 50 stays as it is. FacePresenter has the same pattern: nullable casts and `!!` after an `is` check that already smart-casts. I'll tidy that alongside. The existing mapping tests should pass unchanged, and gender, age and the empty-list exception are worth pinning down.